The info screen no longer compiles. The ad helper it imports now lives in the shared `util` package, and other screens already reach it there. Its request method also carries a different name now. The info screen should build again and show its banner the same way the other screens do.

MorseCodeInfo imports AdLoader from evridex.morseinstructor.utils and asks it for a banner request through getAdRequest. Other screens, such as the quiz ones, already import AdLoader from evridex.morseinstructor.util. The helper classes are moving to that singular package, and the request method is being unified under createAdRequest. Until this activity follows, it points at a package and a method that probably no longer exist. I could leave a forwarding class behind in the old package. That would only keep two names alive, so I am repointing the import and the call directly. AboutMorse needs the same two edits, EmitSignal needs them along with its renamed settings fields and tone calls, and the quiz screens need their method calls, ad types and base class straightened as well.

The behaviour around the call stays exactly the same. The ad still loads only when the request is non-null and the screen is at least 320 pixels wide; otherwise hideAd runs. A test should pin down that the banner loads on a wide screen with a request. It should also check that the view is hidden when the width is under 320 or the request is null.